The home screen tests don't exercise the home screen the way users reach it. They start a bare test host activity and attach a fresh HomeFragment to it by hand. That means the tests never check that the real main screen opens on home with its channel tabs loaded. It also makes them depend on a test-only host. The tests should start the app's real main activity instead, find the home fragment it shows, and run the same channel, menu and refresh checks against it. Passing tests should then show the behaviour users actually see.

Right now startHome builds a TestActivity through Robolectric and creates a HomeFragment with newInstance. It adds the fragment to android.R.id.content with commitNow, waits until the fragment's TabLayout has tabs, and returns the fragment's view. Two later spots take it back with host.getSupportFragmentManager().getFragments().get(0) and cast it to HomeFragment. One is the check that walks the child fragments to find the chosen channel's list. The other calls refreshCurrentFragment. Both rely on the home fragment being the only fragment at index 0, which only holds because the test put it there.

What's missing is coverage of the real entry point. Users reach home through MainActivity, so I'll build that instead, store it as host, and let the activity attach home itself. I can't assume MainActivity hosts just one fragment or puts home first, so index 0 is no longer a safe lookup. After setup I'll call idle() so any pending fragment transactions and posted work settle. Then I'll scan the support fragment manager's fragments for an instance of HomeFragment and keep it in a new homeFragment field. The channel-list check and the refresh step will use that field instead of fetching by index again, which also removes the repeated casts.

One edge case: if MainActivity adds home later than idle() lets it, homeFragment stays null and startHome fails with a null pointer. That failure is fine here, because it would mean the main screen didn't open on home, and that is exactly what the test now claims. The wait for tabs stays on the found fragment's view. The TestActivity import goes away and MainActivity's is added. Whether TestActivity is still used anywhere else needs a look before anyone considers deleting it.

Starting MainActivity probably runs real app start-up. The login test alongside this now calls AppLogger.setEnabled(true) before checking the logged profile, because the app turns its log off at start. I should check whether anything in these home tests depends on state that start-up changes. The tests should still confirm that the menu selection moves the ViewPager to the chosen item and that the channel's list shows its rows. They should also confirm that refreshing the same page leaves ten rows in the adapter and in the cache, with no duplicates.